In the evaluation paper activity, two private helpers have names that say the wrong thing. `initDialogs` builds no dialog: it requests the shop's unreplied-comment counts and puts them on the first two tabs. `bindClickListeners` binds no click: it subscribes to `EvalCountEvent` so the counts reload. Anyone reading `onCreate` or the event handler is misled. Each helper should have a name that describes what it does, with no change in behaviour.

Right now `onCreate` binds views with ButterKnife, injects, runs `initView`, then calls `initDialogs` and then `bindClickListeners`. `initDialogs` calls `evaluationAPi.getNoReplyCount(GlobalConfig.getShopId())` and fills tabs 0 and 1 with the results. Its doc comment already says it runs once at start and again for each `EvalCountEvent`. `bindClickListeners` subscribes to `EvalCountEvent` on RxBus, and its `onEvalCountEvent` calls `initDialogs` again. The names look like leftover boilerplate shared by several activities. I'm renaming them to `loadNoReplyCounts` and `subscribeEvalCountEvent`, which say what each one does. I'm not merging them or reordering them, because the call order in `onCreate` should stay exactly as it is.

Other places have to follow the rename. The call from `onEvalCountEvent` must use the new name. The comment in `onCreate` names `initDialogs` as the method that needs injection first, because it calls `evaluationAPi`, so it has to name `loadNoReplyCounts` instead. The sibling activities with the same misleading pair get descriptive names too. Both methods are private, so nothing outside the class should break, though a quick search for other references is still worth doing. A test should check that behaviour is unchanged: one count request at creation, and one more for each `EvalCountEvent`.